The nested loop in `convertComments` in `ArticleDetailsActivity` uses the indices `a` for comments and `z` for replies. These are unusual names, and they make the long, repetitive constructor calls harder to scan. When reviewing which comment or reply a getter reads from, it is easy to lose track of which index is outer and which is inner. Please rename the indices to the conventional outer and inner loop names so the method reads more naturally. The method must still produce exactly the same list of `CommentListLocationBean` entries in the same order.

Right now `convertComments` walks `commentListBean.getComments()` with an index named `a`. For each comment whose `getReplList()` is not null, it adds one `CommentListLocationBean` built with the top-level constructor. It then walks that reply list with an index named `z` and adds one bean per reply, using the other constructor. Every argument is fetched through the full chain, for example `commentListBean.getComments().get(a).getReplList().get(z).getContent()`. With dozens of these per call, the single-letter indices are the only thing that tells the outer and inner levels apart.

The names `a` and `z` don't follow the usual convention, and nothing in them signals nesting. A reader has to keep reminding themselves that `a` is the comment and `z` is the reply. I want to rename them to `i` and `j`, which most readers immediately recognise as outer and inner loop counters. The comment warning that the reply constructor's argument order differs and must stay in step with `CommentListLocationBean` stays where it is. It is exactly the kind of place where a clear index helps.

The code invites a bigger cleanup. I could pull `commentListBean.getComments().get(i)` and the current reply into local variables, or iterate with for-each loops. That would shorten the calls considerably. I am deliberately not doing that here. Those constructor calls depend on positional argument order, and the reply constructor's order differs from the top-level one. Rewriting every argument expression creates a real chance of swapping two same-typed arguments without the compiler noticing. A pure index rename keeps each argument in its current position and getter, so review only has to confirm that every `a` became `i` and every `z` became `j`. A structural refactor can follow as its own step.

The main edge case is shadowing or collision. Before renaming, I need to check that the rest of `convertComments`, past the reply loop, doesn't already declare or use an `i` or `j` that would now conflict or be captured by mistake. Nothing in the loop header or body changes: the bounds stay `< commentSize` and `< ...getReplList().size()`, and the null check on `getReplList()` is the same. So empty comment lists, empty reply lists, and null reply lists all behave exactly as they do today.

Nothing here changes a signature or public behaviour, so no callers of `convertComments` need to be adjusted. I still should search the method for any leftover `a` or `z` references. A missed one would either fail to compile or, if some other `a` were in scope, silently read the wrong element.

For tests, the useful thing is to pin current output so the rename is provably behaviour-neutral. Feed in a `CommentListBean` with several comments, some with multiple replies and some with an empty reply list. Then assert the exact sequence of resulting beans: each comment followed by its replies in order, with fields such as content, user name, reply user name and id landing in the expected slots. A case with a null reply list should also be covered so its current handling is fixed in place. Any later refactor toward local variables can then rely on the same test.